The app's networking and logging code depends on a bundled Volley copy under com.pingan.bank.libs.volley, whose methods have unclear single-letter names. We want it to build against the standard com.android.volley library so the calls are readable and the bundled copy can go.

Right now DefaultActivity imports VolleyLog from the com.pingan.bank.libs.volley package and logs fragment transitions with VolleyLog.b("init pre") and VolleyLog.b("go web"). The other classes do the same. PaFragment and its inner classes use b and c, PWX uses a, and PAVolley calls req.b, getRequestQueue().a and Volley.a. The purpose of each letter is unclear from its name. From how they are used, b probably maps to debug, c to error and a to verbose, and on RequestQueue a covers both add and cancelAll depending on the argument.

Switching the imports to com.android.volley means every call site has to move to the standard names in the same pass, or nothing compiles. In this file that means b becomes d. Elsewhere c becomes e, a becomes v, and the request methods become setTag, add, cancelAll and newRequestQueue. Any remaining references in files I haven't changed yet still need a look. There are no behaviour tests here, so a clean build and a run showing debug logs and queued requests working is the main check.